The loop that pads each resolved address to three-digit groups before sorting in LocalDnsChecker is hard to read. It uses a leftover index name and a one-off local for the regex. It should read cleanly and match the neighbouring loop, with exactly the same sorting behaviour.

Right now the padding loop counts with i2 and stores the pattern "(\\d+)" in a throwaway local str before calling replaceAll. The loop just before it, which fills ips from resolveLocal, already uses i. That earlier i is scoped to its own loop, so reusing the name here does not clash. The extra local and the odd index name add nothing. I want to inline the pattern and switch to i so the two passes look alike.

The regexes must not change. The first one prefixes every run of digits with "00". The second strips leading zeros down to the last three digits. Arrays.sort relies on that zero-padding to order the addresses numerically. A test should feed mixed-width addresses, for example ones with one-, two- and three-digit octets, and check that the padded, sorted array and the signature built from it come out the same as before. Nothing outside this loop needs to change.